AutoStart, the boot receiver, uses bare numbers where framework constants belong: a literal 0 for the SharedPreferences mode and 268435456 for the launch intent flag. A reader cannot tell what these mean. They should read as the named Android constants, with no change in behaviour.

When AutoStart receives its broadcast, it reads the "autostart" boolean from the "MobileDialer" preferences, passing mode 0. If that is true, it builds a MAIN/LAUNCHER intent for SplashScreenActivity, adds flag 268435456 and starts it. The 0 is Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a receiver's non-activity context. Swapping in the named constants produces identical bytecode, and it makes the requirement visible to whoever touches this next.

The same 0 appears in every getSharedPreferences("MobileDialer", 0) call across the app, in MessageDatabase, DialPadActivity, the SMS and international call receivers, and others. I'm updating those together so the codebase is consistent. Magic numbers elsewhere, such as result codes and conflict strategies, get the same treatment. The ClassCastException fallback stays as it is. There is nothing to test beyond confirming the app still builds and autostart still launches the splash screen on boot.